The carousel helper in CarouselViewUtils offers two overloads of getCarousel, one taking title and dataList and one taking header and data. Call sites that mix the two naming styles, or pass padding positionally after named arguments, do not compile cleanly. Callers should build a carousel with either naming through a single entry point, getting the same result either way.

Today the main getCarousel takes carouselId, title and dataList, and a second overload, renamed for the JVM as getCarouselWithHeader, takes id, header and data and simply forwards to the first. Having two overloads with different parameter names makes resolution fragile. A call like the one in FeatureNavigationViewHolder, which names data and then passes true positionally, only works if the positions line up with exactly one overload. Mixing carouselId with header matches neither. I'd rather have one function than keep juggling overloads. It takes header and data in the second and third positions, keeps isPaddingNeeded fourth and adapterSettings fifth, and adds title and dataList after adapterSettings, defaulting to header and data. That way existing positional calls keep their meaning, and either naming style resolves to the same parameters.

The edge cases follow from the defaults. If a caller gives neither name pair, title becomes an empty string and dataList becomes null, so I still need to check that Carousel accepts a nullable list. Callers that named the second overload's first argument id need a look, since only carouselId remains. The listSetter lambdas probably now see a plain List<*>, so the view holders need unchecked casts to their item types. A test should check that the header/data and title/dataList forms build equal carousels, and that listPadding follows isPaddingNeeded.